The anonymous ResponseObserver subclasses across presenters name the same five callbacks differently: showProgress/hideProgress, onRequestStart/onRequestFinish, onLoading, onException, and even a()/b(). They should all use one consistent set of hook names, so the callbacks are readable and presenters line up with each other.

In SelectAddressPresenter the address-list subscription overrides showProgress and hideProgress as empty bodies, and onRequestSuccess and onRequestFailed both call view.showAddresses with the returned body. onRequestError calls showAddresses(null). Other presenters spell these same five hooks in other ways. The plan is for ResponseObserver to expose one set of names: onStart, onFinish, onSuccess, onFailure and onError. Once it does, this class has to rename its overrides to match. If it keeps the old names, the @Override annotations would stop compiling, or the methods would silently stop being called. I am only renaming. The bodies stay the same, including passing a failed body to showAddresses and passing null on an error.

The base class probably declares these as abstract or overridable methods. Every subclass in the project has to be renamed in the same pass, and some of them are outside this file. Whether anything else calls the old names directly still needs a look. A test should check that success, failure and error each reach showAddresses with the body, the body, and null respectively.